The VPN connect screen's base activity writes many types by their full package path inline, for example the Glide image loader, the Retrofit builder, callback and call types, Gson, the Gson converter factory, ActivityNotFoundException, and its own base activity class. The same fully qualified Glide calls also appear in the download screens, the exit-ad dialogs, the list screen and the VPN connect activity. This makes the code noisy and hard to read. I want these types referred to by their simple names, consistent with the rest of each file's imports, while the screens behave exactly as they do now.

BaseVpnActivity currently extends base.BaseActivity by its full name. Inside the class, the full-screen ad image is loaded with com.bumptech.glide.Glide. The connect button image is swapped between start_button and stop_button through the same long path. The Play Store fallback catches android.content.ActivityNotFoundException. fetchServerIp builds its client with retrofit2.Retrofit.Builder, com.google.gson.Gson and retrofit2.converter.gson.GsonConverterFactory, and enqueues a retrofit2.Callback whose methods take retrofit2.Call and retrofit2.Response. Nothing here is wrong in behaviour. The inline package paths just make long statements wrap and hide what the code is doing. Meanwhile the file already imports other types, such as Context, Intent and the AdMob classes, by simple name.

The fix is to add normal imports for each of these types and use the short names. That means importing Glide, Gson, ActivityNotFoundException, BaseActivity from the base package, and Call, Callback, Response, Retrofit and GsonConverterFactory from Retrofit. Retrofit.Builder is then written as a nested type of the imported Retrofit. With these imports, the Glide chain in the ad dialog can collapse onto one line as Glide.with(appContext).

Before adding each import, I have to check for collisions. A simple name that clashes with another imported type or a class declared in the same file would need to stay qualified. Callback and Call are generic names. I should check that nothing else imported here uses them. ResultCallback is a different name, so it does not clash. Response could probably clash with some other class, but no such import appears among this file's current ones. BaseActivity imported from base shadows any class of that name in app.activities, so the class keeps extending the base one. DownStartActivity and others in the same package also extend a BaseActivity, so I should confirm which one they resolve to. In that file AlertDialog is the androidx.appcompat one, and no android.app.AlertDialog import may sit beside it.

The same cleanup applies elsewhere. DownStartActivity, DownThirdActivity, VpnConnectActivity, ExitAdDialog, ExitAdThenOpen and ListOptionActivity each get a Glide import, and their com.bumptech.glide.Glide.with calls become Glide.with with the same context and target. DownStartActivity also imports androidx.appcompat.app.AlertDialog for its permission dialog builder. Other files in the project may carry the same pattern and need the same treatment.

I am choosing imports over other options the code hints at. I will not wrap Glide in a helper, and I will not move the Retrofit setup into RetrofitHolder. Either would change structure, and the request is purely about readability. Keeping each call site's arguments identical means fetchServerIp still only builds the client when RetrofitHolder.retrofit is null. It still shows the body's IP, or default_server_ip_text on failure. Ad image selection still uses the same RandomUtil ranges, and the connection-state switch still sets the same backgrounds and visibility.

No new logic needs a test, so compilation is the main check. After that, a quick run of the connect screen should confirm a few things: the server IP still appears, the connect image toggles between states, the full-screen ad images still load in each dialog, and tapping an ad without a handler for the package URL still falls back to the Play Store link.